The registration activity tests build the activity when the test instance is constructed. That is before the JUnit rules have run, so FirebaseRule and the stub server are not ready when the activity starts. The activity should be created only after the rules have set up, so each test starts from a properly prepared environment.

The test class now builds and sets up a RegistrationActivity in a final field initializer. Field initializers run when JUnit constructs the test instance. That happens before any @Rule wraps the test, so the FirebaseRule (and probably the stub server rule imported alongside it) has not yet done its setup when the activity's onCreate runs. If the activity touches Firebase or the network during creation, it sees an uninitialized environment. Tests could then fail or pass depending on leftover state.

I'll make `reg` a plain non-final field and build it inside a @Before method. JUnit runs @Before inside the rule statements, so the activity is created after the rules have set up. Each test still gets its own fresh activity, as before. The helpers such as `type` read the field as they do now, so nothing else needs to change. Any test that depends on Firebase during activity creation should now see the rule's configuration.